When a rejected-creative log comes in with an "审核过滤" fail reason but no ad plan id, the creative is never marked as filtered in the database. Such creatives should still get their ADX audit status set to 3. Also, one failing pre-prod push should not stop the other tickets in the same run from being pushed. Otherwise their audit state silently falls out of sync.

Right now, when isQttCreativeUnReview matches, the subscriber stores creativeId → adPlanId in the cache. If the log has no plan id, adPlanId is null. The cache probably refuses null values, so that entry is never stored and the creative never reaches the flush that sets adxAuditStatus to 3. I could skip those logs, but the creative status update does not need a plan, so I store an empty string with StringUtils.defaultString instead. In the flush I then add the value to ticketIds only if it is non-empty. Otherwise Long.valueOf("") would throw on push. The database update and cache.invalidate still run for every entry, plan or not.

The push loop has its try/catch around the whole loop, so one bad ticket id or one failed pushAdTicketToProdPre call drops every push after it. I move the try/catch inside the loop so each failure is logged and the rest still go out. Pushes are still not retried, because the entry is invalidated before the push. The test should add a filtered log with no plan id, assert that creative ends with status 3, and check that the normal ticket is still pushed with its creatives' statuses.